The home screen and several order and return screens call their image loader and their RxJava thread schedulers through classes with short, unclear names such as `d_2`, `g`, `b` and `a_2`, with one-letter methods. Nobody can tell from the code which thread a request runs on or what an image call does, and the code cannot be checked against the libraries' documentation. These call sites should use the libraries' public, documented APIs, with screen behaviour unchanged: the same images, the same options, and work off the main thread with results delivered on it.

Today `HomeFragment` loads every picture with a chain like `d_2.a(this).b(url).a(requestOptions).a(view)`. The topic image adds one more `.a(new AspectRatioListener(topicImageView))` before the final call. The shared options field is typed `g`. The three network loads (ad list, topics, categories) use `subscribeOn(b.a(AsyncExecutors.getExecutor()))` and `observeOn(a_2.a())`. The shapes of these calls fit Glide's `with/load/apply/listener/into` chain and RxJava's `Schedulers.from` and `AndroidSchedulers.mainThread`. Because every step has the same one-letter name, though, the code says nothing about which overload does what, so I want to spell each step out.

The fix here is to import `com.bumptech.glide.Glide` and `RequestOptions`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use them directly. I could wrap the image chain in a small helper, since the four goods tiles repeat it almost word for word. That would change structure, though, and I want this to be a straight renaming with no behaviour change, so I keep each call site in place. I also keep `requestOptions` as one shared instance, now typed `RequestOptions`, so every load in the fragment still applies the same options object.

I have to read each chain carefully so I map the right step. In the topic chain the steps run URL, options, listener, then target. In the goods chains they run URL, options, then target, with no listener. For the Rx chains I keep the operator order exactly as it is. `loadAdList` maps and resumes on error before `subscribeOn`. `loadTopics` and the category load put `subscribeOn` first. Swapping the order would not move work between threads in practice, but there is no reason to touch it. `observeOn` stays last before `subscribe` everywhere, so `LifecycleCallback` keeps getting results on the main thread.

`AspectRatioListener` is passed straight to the listener step, so it probably already implements Glide's `RequestListener`. I still need to check its declared type against the real interface so the call resolves. `BaseEntityUnwrapper`, `ErrorResultMapper` and `LifecycleCallback` have to line up with RxJava's `Function` and `Observer` types too. The chains compile today, so they most likely do, but I will confirm it.

The same pattern shows up in other screens, and I will sweep all of them together so no half-converted file remains. `ReturnDevice1Activity` and `OrderDetailActivity` load pictures into `ivLogo`. `ReturnDevice2Activity` and `PreConfirmOrderActivity` use the same scheduler pair. `OrderDetailActivity` also has two anonymous `h` classes with method `a` in the Alipay `map`/`flatMap` chain, the `flatMap` one returning `ag`, and they become `Function` with `apply`, the `flatMap` one returning `ObservableSource`. In `PreConfirmOrderActivity` the scheduler references are written inline with full qualifiers, so I can simply spell out the real packages there. The build configuration must already declare Glide, RxJava 2 and RxAndroid for these imports to resolve, and that still needs a look.

Checking this is mostly a matter of compiling and then exercising the screens. The home fragment should show the banner, the topic blocks with correctly proportioned topic images, up to four goods tiles per topic with pictures and "￥…/月起" prices, and the category pager. Network work should run on the `AsyncExecutors` executor and the callbacks on the main thread. A test worth keeping would assert that `handleResult` runs on the main looper for the home loads, and that a topic image load goes through `AspectRatioListener`.